The trumpet (alt-character) dialog still reads the login result through the old account-info accessors. It decides whether to show the trumpet list by asking whether a trumpet has already been selected. The login result now carries the user's data and an explicit server flag for whether the trumpet list should be visible.

The dialog should use the current login model throughout, and its toasts should use the same string lookup as the other dialogs. Without this the dialogs drift out of step with the login flow.

Right now TrumpetDialog fills the account label from getAccountInfo().getAccountName(). selectTrumpet stores the choice with getAccountInfo().setTrumpet() and then dismisses. createAndShow skips the list whenever hasTrumpetSelected() is false and stores getCurrentTrumpet() instead. Its two validation toasts fetch text with getString. The other dialogs are moving to the new model too. BaseDialog2 reads getUserData().getTrumpetData(), getUserId() and getAccount(). BindPhoneDialog and IdentifyDialog switch to isPhoneVisible() and isIdentifyRequired(). All of them move to getResString, which is probably the resource helper BaseDialog now offers. So this dialog has to follow the same accessors, or it no longer lines up with the rest.

The real behavioural question is the gate in createAndShow. "No trumpet selected yet" is not the same as "the list should not be shown". I want the decision to rest on isTrumpetVisible() from the login result. When the list is hidden, the dialog still stores getUserData().getTrumpetData() through selectTrumpet and dismisses, and the list never appears. When it is visible, super.createAndShow() runs as before. I will update the comment so it describes that condition. Keeping a local selected-or-not check would leave the decision out of step with the login response. If getTrumpetData() can be null when the list is hidden, null would be stored as the choice. That still needs a look before I rely on it.

A test should cover both branches. When isTrumpetVisible() is false, the dialog stores the current trumpet data and does not show. When it is true, the dialog shows. The account label should equal getUserData().getAccount(). An empty or punctuated remark and an empty trumpet input should each still produce their toast, with the same resource strings as before.